The home dashboard's four quick-start buttons (jumps, joint angles, encoder, history) each hard-code their own navigation in the nav host. Each should follow the same route the app's screen-content home branch uses, so the navigation paths stay consistent and are defined in one place.

Today HomeDashboard takes four `() -> Unit` callbacks. The nav host fills them with inline lambdas that call navController.navigate with "jumps", "angles/intro" and "encoder/setup". The history lambda also sets popUpTo("home") with saveState, launchSingleTop and restoreState. I want the nav host to pass RouteLambda(home, 24..27) instead, matching how ScreenContentLambda's home branch wires these quick starts. The history tab options come from RouteAction 0 rather than being set inline. RouteLambda's invoke probably does not return Unit, so a `() -> Unit` parameter won't accept it. I could wrap each one at the call site, but widening the four parameters to `() -> Any?` lets any route function be passed directly.

QuickStart's parameter type has to widen the same way. Button's onClick is `() -> Unit`, so I wrap the call as `{ onClick() }` and drop the result. The nav host needs the RouteLambda import and a `home` cast of navController. A test should tap each home tag, "home-jumps" and the others, and check the destination reached. For history it should also check that the back stack stays tab-like.